The document wizard screen has fallen out of step with the code it talks to. The wizard presenter, the router interface the screen implements, the dialog factory, the view-model helper and the fingerprint password screen's launcher have all been renamed or retyped, so the screen no longer builds against them. The wizard should compile and behave as before: cancel and close paths, restore after recreation, signing, document opening, and the warning, confirm, error, address and picker dialogs all wired to the current APIs. The callbacks must still reach the presenter exactly as they do now.

WizardActivity implements DocumentWizardRouter and forwards almost everything to DocumentWizardPresenter or DialogFactory. At the moment it overrides setCloseable, openDocumentView and showTitle8. It takes Function0<Unit> and Function1 callbacks in showItemList, confirmAction, requestInput, showCountdown, showPicker and showOptionDialog. It calls presenter methods such as onNextStep, onStateRestored and signDocumentIfNeeded$default. The presenter side now uses different names: it calls closeScreen$default and requestInput on the router, for example. So these overrides no longer match the interface, and the calls no longer resolve.

The root cause is a coordinated rename, so I am not adding any logic. I map each old member to its current name. setCloseable becomes closeScreen, and cancelWizard has to call it under that name with false. openDocumentView becomes openDocumentViewScreen. showTitle8 becomes showTitle. The restore branch of onCreate calls reattachWizard instead of onStateRestored. onWizardReady calls onBackPressed in place of onNextStep, which is what the presenter now offers for that path. I still need to confirm that its semantics match, because that is the one change here that is more than a spelling. The signing call goes to signDocument$default. I keep the mask of 2 and the explanatory comment, because the defaults bridge still ignores the passed false. The component lookup uses ViewModelProviderKt.viewModelOf, and the fingerprint intent comes from SetFingerprintEsPasswordActivity.companion.createIntent.

The interface now types its callbacks as Rv.a_2<C_2> for no-argument ones and l_2<..., C_2> for one-argument ones. These names are unclear, but they are what the router declares, so the overrides must use them, and I import Fv.C_2 and Rv.l_2. The dialog layer is split. The renamed default bridges createWarningDialogDefaults and createConfirmDialogDefaults seem to accept the new type directly, so showItemList and showCountdown pass the callback through unchanged. I should double-check their signatures. createUnsavedDialog, createSaveDialog, PayerAddressDialog's setters and the invokeConfirm/invokeDecline helpers still take Function0 or Function1. For those I cast the callback rather than wrap it. A wrapper would need adapter lambdas at every site, while a cast keeps the call sites as thin as they are today. The cost is a runtime ClassCastException if the presenter ever hands over something that is not also a Function0 or Function1. I should look at where these callbacks are built in the presenter to make sure they really are Kotlin lambdas implementing both.

Some behaviour must not move. The default masks of 4, 32 and 48 keep their meaning, so the null and trailing false arguments still take their defaults. Registration with the activity listener still happens only after the component is obtained. The pending fingerprint action is still stored before launch. Also, showTitle still tags the dialog with the activity rather than the dialog. I leave that alone because it is not part of this alignment.

Other files have to agree with these names. DocumentWizardPresenter and the router interface are changing alongside this. Any other implementer of DocumentWizardRouter, and any caller of the old presenter methods, probably needs the same treatment, and I should search for them. DialogFactory's callers elsewhere may also still use the old method names.

A test should pin down the routing. Cancelling leads to closeScreen(false). A recreated activity calls reattachWizard, and a fresh one calls loadInitialData. The ready callback reaches onBackPressed. Confirm, option, address and picker dialogs invoke the presenter's callbacks, including the picker's true/false split on OK and cancel, without a cast failure. Document opening still routes each document type to the right screen.